The date picker for a custom countdown sets its earliest selectable date by adding 19 hours to the current time. Depending on when it is opened, that can push the earliest date to tomorrow. Users must always be able to pick today.

In showDatePicker I take Calendar.getInstance() and add 19 to HOUR_OF_DAY before handing it to dialog.setMinDate. Adding hours is relative to the current time. If the picker opens after 04:59, the sum passes 23 and the calendar rolls into the next day. From then on today is greyed out. The nearby comment even admits that rollover. So whether today can be chosen depends on the hour the dialog is opened, which is clearly not intended.

What I want is a minimum anchored to the start of the current day, so I set HOUR_OF_DAY to 0 instead of adding to it. Setting never changes the date, whatever the current hour. Minutes, seconds and milliseconds are left alone. The picker probably only compares day fields, so that should not matter, but it is worth a glance. I'll update the comment to match. A test should open the picker late in the evening and confirm that today is still selectable and yesterday is not.